The TaskRunnable dispatcher is hard to read and review. The network-type detection compares against bare integers for connection types, mobile subtypes and API levels, and asks for system services by raw string. Null checks are hidden as bare getClass() calls. Throwaway locals, casts that do nothing, a stray early return and an unused import clutter the code. I want the file tidied so each branch says what it means, using the platform's own names, while keeping exactly the same behaviour. Detected network types, RTSP handling and teardown must not change.

TaskRunnable is one big switch on a task id. Several branches carry noise. Case 24 maps ConnectivityManager types 0, 4 and 5 to a second switch on the subtype. In that switch, 18 gives 2, 20 gives 9 only at SDK 29 and up, 1 and 2 give 3, 13 gives 5, and a long run of other codes gives 4. Outside it, types 1, 6 and 9 give 2, 5 and 7. Later a check at SDK 31 decides whether to probe the telephony callback. Services are fetched with "audio", "connectivity" and "phone", and the intent action is a raw string. Nobody can check these against the platform without looking each number up.

I'll swap every literal for the constant it stands for. The types become TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become the TelephonyManager NETWORK_TYPE_ names, and the API levels become Build.VERSION_CODES.Q and S. The service names move to the Context constants, and the action becomes CONNECTIVITY_ACTION. All of these are compile-time constants, so they are legal as case labels and the switch behaves the same. I must map each of the thirteen grouped subtype codes one for one, with none dropped or duplicated; a duplicate label would fail to compile anyway. DisplayInfoCallback gets the same treatment for its override network types.

The bare getClass() calls on the callback, the LiveData, the completer, the TelephonyManager and the wake-lock holder are null checks in disguise. Objects.requireNonNull throws the same NullPointerException on null and says what it means. I'll import java.util.Objects and update the completer comment that names getClass(). I'm not adding real null handling, because that would change behaviour.

Next come the single-use locals: statusText, separator, cseqText, methodText, uriText, clientLabel, sessionId, uri and updated. I'll inline each one. In the RTSP paths every inlined value is a pure field read, or it keeps its place in evaluation order, so parse failures are thrown where they were. The DESCRIBE buildRequest calls now read client.sessionId and client.uri as arguments, which are plain field reads with no side effects. The return inside the `if(second != null)` block is redundant, since a return follows it straight away.

The casts in the camera teardown and the connectivity receiver need care. These are the casts on presence.stopped, tracker, idFlow, collecting, job, camera, camera.state.device, receiver.monitor and monitor.executor. Dropping them only compiles if those fields already have the matching types, so I still need to check the owning classes and probably tighten their declarations. Once job comes back as a Job, the CountingJob import has no use and goes. In the registry loop, remove(match) on an Object argument still picks the remove(Object) overload. I should confirm that entries does not expose a different overload that an Object argument would now pick.

A test should pin the behaviour that must not move. It should feed NetworkInfo type and subtype pairs to the receiver and check the resulting code, including NR below and above SDK 29. It should check that the override types in DisplayInfoCallback give 9 or 5. It should check that an RTSP server request still gets a 405 with the matching CSeq. And it should check that running the presence teardown twice releases the camera only once.